The native multi ad manager marks its high/low mode values (the default type, the createWorker type parameter, and the getTypeForId return) with an annotation that does not match the mode set the NativeViewMulti widget now declares. These three spots should use the widget's own mode annotation, so the manager and widget share one checked definition of low and high.

NativeAdManagerMulti tags three places with @NativeViewMulti.ViewType. The first is the defaultType field, which starts at 2. The second is the type parameter of createWorker. The third is the return of getTypeForId, which returns 0 for AdConfig.lowId. NativeViewMulti now declares its mode set as the IntDef NativeMode, with LOW = 0 and HIGH = 2. Its getWorker compares getDefaultType() with NativeMode.LOW and passes NativeMode.LOW or NativeMode.HIGH into createWorker. The values the manager already uses fit that set: the default of 2 is HIGH and the 0 for the low id is LOW. So the fix is to point the three annotations at NativeMode.

I prefer this to keeping ViewType beside NativeMode. Two names for one pair of values could drift apart, and lint would then check the manager and the widget against different sets. The retention is SOURCE, so runtime behaviour stays the same; only the compile and lint checks change. The values are boxed Integer, so I still need to check how strictly lint applies the IntDef there. I also need to look at what getTypeForId returns for ids other than the low id, and search for other references to ViewType. A test should check that getTypeForId(AdConfig.lowId) gives NativeMode.LOW and that the default type is NativeMode.HIGH.